When a user picks an in-app language that differs from the system language, text resolved through `ContextUtils.localized` still comes out in the system language. Strings built from a non-activity context should follow the app's chosen language when one is set, and the system language otherwise.

Right now `ContextUtils.localized` hands back the context unchanged, on the assumption that the app context already carries the app's language. That assumption is probably wrong for per-app languages set through `AppCompatDelegate`. Activities get the override applied, but an application or service context likely keeps the system configuration. So any resources pulled from it are in the wrong language.

I'll read `AppCompatDelegate.getApplicationLocales()`. If that list is empty, no app language is set, and I return the context as-is. Otherwise I copy the current configuration and set its locales from the app locales' language tags. Then I return `createConfigurationContext`. Copying keeps the other configuration fields intact instead of building a bare config. Converting through language tags avoids depending on the compat list's internal wrapper. Callers will now get a new derived context rather than the original, which still needs a look where the result is compared or kept. A test should check both cases: with no app locale the same context comes back, and with an app locale set the returned context's locales match it.